Tapping a home-screen widget plays its sound through a separate receiver. The one-sound screen's play button, though, goes through the app's alarm receiver. The widget tap should play the chosen sound the same way, so that playback behaves consistently wherever it starts.

In ExampleAppWidgetProvider's update path, the click PendingIntent is built for WidgetSoundPlayReceiver and carries the sound index as an int under "BR_ZVUKA". The new SingleSound screen sends its play broadcast to AlarmBroadcastReceiver with the index as an int under "POZICIJA". So widget taps and in-app playback take different routes. I want a single receiver path, so I retarget the widget intent at AlarmBroadcastReceiver and rename the extra to "POZICIJA". It must stay an int, because the receiver reads an int there, unlike GlavnaActivity's String extra to SingleSound.

AppWidgetConfigure builds the same intent, and it has to change the same way. Both places use appWidgetId as the request code with FLAG_CANCEL_CURRENT. If the intent, action or extra key drifted between them, a click after an update would stop matching what the configure step chose. WidgetSoundPlayReceiver's manifest entry and any remaining uses still need a look. A test should check that a widget click delivers an int "POZICIJA" to AlarmBroadcastReceiver and plays the configured sound.